Each time the menu fragment is shown again, the icon grids show duplicate entries, and the "info" list processing starts from a stale counter. The menu should show each item exactly once and handle fresh server results correctly however often it is reloaded.

The menu setup builds icon entries by appending a HashMap per item from infoText and infoImg (and the second set from infoImg1) into gridViewlst and gridViewlst1. These lists are fields and are never emptied, so when the fragment's view is recreated the same items are appended again and the grids grow with duplicates. I'll clear both lists just before the filling loop. That is simpler than guarding with an "already populated" check, and it keeps the lists in step with the arrays if they ever change.

A similar stale-state problem shows up where the server response is parsed. When code is 0, the loop over the "info" JSONArray works with the field tag, which is probably used as a counter or index while building user entries from PeopleUserInfoBean. It is never reset, so a second response carries on from the old value. Setting tag to 0 before the loop fixes that. I should still look at how tag is used elsewhere in the class, to make sure resetting it there does not break other logic. A test should recreate the fragment view twice and check the grid item counts equal the array lengths, and feed two responses to confirm the same result both times.